The callback interfaces in Listener use parameter names that mislead implementers. CloudResponse.onSuccess seems to suggest a raw response and a failure flag, and ScanResult names suggest a file hash, a package name and an error. The names and the doc comment should say what each value actually means.

Today the interfaces call their parameters name, fileHash, packageName (in onUpdateGUI), error, response and failure. As I read the call sites, the values are different. DatabaseCreator and onUpdateGUI get a progress string. The first argument of ScanResult.onProgressUpdate is a source path. The flag in onPostExecute means the scan was cancelled, not that it failed. CloudResponse.onSuccess carries a version and a flag that says whether anything changed. The CloudResponse doc comment talks about a failure flag, which is the wrong idea. A server-reported failure still reaches onSuccess, but with changes set to false, so the comment needs to say that.

This is a rename only. Java signatures do not depend on parameter names, so no implementer breaks and behaviour stays the same. I still want the implementations to match, such as the anonymous CloudResponse in BroadcastListener that forwards to cloudListener, so readers see the same names everywhere. The other ScanResult and DatabaseCreator implementers still need a look. Beyond compiling, a test could check that a server-reported failure calls onSuccess with changes false, but I need to confirm that path in Cloud first.